The yearly returns-quota settlement job misbehaves in two ways. If the configured carry-over date cannot be parsed, the job logs the error and still reports success to the scheduler. And when it runs on a year's last day, it refuses a legitimate rollover or repeats one. It should fail visibly on a bad date and carry each customer over exactly once per year.

Today the settlement event catches any exception while parsing configGeneral.getYearDate(), prints the stack trace and keeps going. The scheduler centre therefore sees a normal completion even though nothing meaningful was settled. I want the catch to rethrow as an IllegalStateException that carries the bad yearDate value and the cause, so the failure reaches the scheduler. A test can configure "04/01", expect the run to throw, then switch to "04-01" and confirm the customer still has a single year record.

The duplicate guard compares the year of returnsQuota.getStartDate() with nowDate. That ties the decision to the calendar year of the run, not to the year being opened. I'll compare it with nextDate.get("startDate") instead, so a record whose start already falls in the next period's year is left alone. To pin this down, a test can settle on Dec 31 twice, then on Dec 31 of the following year. It should end with three year records, and the current one should start on Jan 1 two years later.